The feedback screen in ProblemAct uses unclear names for its image-upload bookkeeping. The misspelled nowLenth and endLenth track how many photos have finished uploading against how many need to. There are also throwaway locals like pathlist, which differs from the pathList field only by case, and s for the uploaded path. This makes the completion logic hard to read and easy to break. The names should say what they hold, and behaviour should stay exactly the same.

Right now, when the user submits, the code resets a counter to zero. If pathList holds more than one entry, it sets a target to pathList.size() and subtracts one for every "-1" placeholder, so the target is the number of real photos. Each upload response appends the returned path to stringBuffer, comma-separated after the first. It then bumps the counter and calls put() once the counter equals the target. The logic is fine, but nowLenth and endLenth read as lengths, not counts, and they are misspelled. I'll rename them to uploadedCount and uploadCount so the equality check that triggers put() reads plainly.

In the image-picker result, the local pathlist sits right next to the field pathList, which is an easy source of mistakes. I'll call it selected. In the upload callback, s becomes path, since it is the server path taken from the first element of the "path" array. I'm keeping the mechanics as they are. The counters stay plain int fields, the separator handling stays, and so does the "-1" placeholder convention. Swapping in something like an atomic counter or a collected list would change behaviour, and that isn't the goal. The same kind of renaming is happening in other screens at the same time.

Because this is a pure rename, every use of the old names in this class has to be replaced. Anything I miss fails to compile, so the build is the main check. A test should confirm that put() still runs exactly once after all real photos upload, with the placeholder left out of the count, and that the joined path string is built in the same format.